The car class has collected small bits of clutter that make it harder to read without changing what it does. toString starts its buffer with an empty string. The obstacle branch of the collision code assigns a local that is never read again. spriteFrame overwrites its own parameter before returning it. sectorOffset reuses one variable for three steps. The boost check in route choice stores a turn value that nothing uses. I want these written plainly, with every result, rounding step and threshold left exactly as it is, so the collision and steering logic is easier to follow and review.

Each of these spots computes a value through a throwaway local or a no-op step. In toString, appending "" to a new StringBuffer adds nothing. The car model is appended and turned into text either way, so the result is still the model, a comma, then colorIndex. In the obstacle branch, pushed is assigned inside the lengthSquared condition and never read again. The only thing that matters there is whether divideVectorFixed(impulse, otherMass) has a squared length above breakLimit. The boost check has the same shape: turn is assigned inside the condition and only compared against 15. spriteFrame reassigns angle and returns it, and sectorOffset moves one int through normalizeAngle, spriteFrame and the negate, multiply and shift.

I plan to fold each of these into a single expression rather than renaming the locals. Renaming would keep the odd assign-in-condition form that makes the code look like the value is needed later. The main risk is evaluation order and precedence. In sectorOffset, -spriteFrame(x) * 90 >> 2 has to keep its grouping: the unary minus binds first, then the multiply, then the arithmetic shift. So I keep the operators in exactly the same order and only drop the temporary. Negative frames shift right with rounding toward negative infinity, and that stays the same. In spriteFrame, (angle + 45) % 1440 * 16 / 1440 is unchanged. Inputs of 0 to 44 and 1395 to 1439 still map to frame 0. None of the removed expressions have side effects beyond the assignments, so every call still happens once.

The same kind of cleanup is going into the main class at the same time: redundant "0 +" offsets, an unneeded byte cast, single-use Player locals, the literal 400 replaced by Player.STARTED, and a Canvas cast and its import dropped. That one still needs a check that canvas is already typed so getGameAction compiles. For tests, I would pin down spriteFrame at 0, 44, 45, 134, 135 and 1439. I would also pin sectorOffset for a few headings, toString output, and the obstacle breakLimit boundary, to show the behaviour is identical.